Several private members of ConfirmPaymentFragment are needed by code outside the class. The message text views, the media list, and the terms and redeem-instruction dialogs all need to be reachable from helper classes such as listeners and runnables that are being moved out of the fragment. This must work without making the fields public.

Right now messageText, expandMessageText and mediaList are reachable only from inside ConfirmPaymentFragment, and so are showTermsDialog and showRedeemInstructionDialog. The same pattern shows up elsewhere. ChatGroupBackgroundFragment swaps an anonymous adapter listener for a separate BackgroundItemClickListener. ContactListRefreshRunnable reaches the fragment's adapter and backgrounds through static accessors. Once logic leaves the class, it needs a way back to that state. I expect this fragment's click handlers, or its expand/collapse logic, to move the same way, though I still need to check which callers will actually use each member.

I'll add static accessors and wrappers that take the fragment as a parameter, matching the style of the accessors in ChatGroupBackgroundFragment and ClaimBountyFragment. I prefer this over widening field visibility because it keeps one consistent, narrow surface. These methods only delegate, so behaviour stays the same. A test should check that each getter returns the fragment's live field (for example, the same list instance for mediaList). It should also check that the two dialog wrappers open the same dialogs as the private methods.